The use cases log and wrap failures through an error-logging helper that goes by several names, such as printError, logError, logFailure and ErrorPrinter.printError. The phone-verify use case also imports its params and result types from an old package. I want a single logging call used everywhere and the models taken from their current package, so the use cases stay consistent and keep compiling.

Right now DefaultRestoreAccountPhoneVerifyUseCase wraps restoreAccountPhoneVerifyRepository.verifyPhone(params) in runCatching. On failure it hands the throwable to ErrorLogger.printError, and whatever that returns becomes the failure Result2. PhoneVerifyParams and PhoneVerifyResult are imported from phonemodel. Other use cases reach the same behaviour through differently named entry points, so the logging API is fragmented. The models also probably now sit in app.phoneverify, which makes the phonemodel imports stale.

I'll switch the imports to app.phoneverify and call ErrorLogger.error with the same arguments. The output stream, the "Error in foldResult:\n" prefix and the throwable passed twice all stay as they are, so the failure result should come out the same. I'm keeping the runCatching and fold shape instead of reworking the error handling, because this is only a rename. The sibling use cases need the same call swap. A test should check that a throwing repository still yields the logged failure Result2 and that success is wrapped in Result2.Success.